The hardware interface and the reader classes return error codes as bare integers such as 9, 3, 1 and 8 through Debug.retCode. Nothing at the call site says what each number means. A reader has to know from elsewhere that 9 means "not initialised", 3 means "busy" and 1 means a transfer failure. Mismatches are easy to miss, and changing a code safely is hard. I want every one of these return sites to use a named error definition from the ccid error set, so each code is readable and stays consistent across the driver. The numeric values callers receive should not change.

Today, the bulk write path of HardwareInterface returns retCode(..., 9) when IsDevSet() is false and retCode(..., 3) when lock.tryLock() fails. It returns retCode(..., 1) after clearEndpointHalt on a failed transfer. The bulk read path does the same: 9 for an unset device, 3 for a held lock, and 1 after clearing the IN endpoint halt and unlocking. The Reader class and its subclasses scatter the same kind of literals: 9, 4, 8, 19 and 2.

The problem is readability and consistency, not behaviour. The numbers mean nothing on their own, and the same meaning has to be repeated by hand in many files. The project already has (or gains) brisato.ccid.SCError, so I can refer to named constants there. In this file that means READER_NOT_INITIALED, READER_CMD_BUSY and READER_TRANSMIT_ERROR. I import SCError and swap each literal for its name.

The key constraint is that the constants must carry the values the literals had: 9, 3 and 1 here, and 9, 4, 8, 19 and 2 in the reader classes. Callers and any code that compares raw return values then see no difference. I need to check SCError's definitions against each old literal before trusting the replacement. For example, READER_NOT_SUPPORT must be 4 and READER_INVALID_PARAMETER must be 8. I prefer this to an enum because retCode takes an int, and an enum would force signature changes through Debug and every caller. The control flow around each return stays as it is: the early return in write and the unlock-then-set in read. I only touch the argument.

The other files need the same treatment: Reader, ReaderAT24C and Reader6636, plus any remaining classes that pass literals to retCode. Each needs the import. A useful test checks that each SCError constant equals the historical number. It should also exercise the write and read paths with no device set and with the lock held, and assert that the results match what those paths returned before the literals were replaced.